When a promotion's location is filled in automatically (the geocoded position in NuevaPromocion3, the same in NuevaPromocion2), the map always shows a 10 km circle. This happens even when miles are selected or the seekbar shows a different radius. Users should see the radius circle in their chosen unit and value from the start, so the map matches what will be sent.

In this callback the code clears the map and draws a fixed 10000 m circle around the geocoded point, `sydney`. It then writes "lat,lon" into the `coordenadas` TextView. Nothing afterwards redraws the circle from the seekbar or the selected distance unit. So a session with miles selected still shows a kilometre-sized circle until the user touches the slider. The existing comment also claims PosicionarDireccion uses the same 10 km default, but that method in NuevaPromocion4 is being changed to respect the unit.

The least intrusive fix is to call ActualizarMapaRadio right after the coordinates are set. That method probably reads the seekbar, the unit, and the coordinates back from `coordenadas`. It must run after setText, otherwise it would split stale or empty text. I keep the fixed 10000 m circle as an immediate first draw rather than duplicating the unit conversion inline, and I update its comment to match. NuevaPromocion2 needs the same call. A test should wait for `coordenadas` to fill with Distancia "2" and then assert a radius of about 16093.4 m.